Every lesson screen still wraps each findViewById result in an explicit (TextView) cast. Lint and the IDE flag these as redundant. The lesson activities should look up their text views without casts, so the warnings go away and the code reads cleaner. Behaviour must not change.

In It.onCreate, lesson is assigned (TextView)findViewById(R.id.textViewit) and then filled with setText. The same pattern runs through Could, Can, BasicGrammar, the ListOf screens, the modal-verb lessons and others. The project probably compiles against an SDK where findViewById is generic over View. If so, the target type of the assignment (a TextView field) is enough to infer the type, and the explicit cast is noise. I drop it rather than add a typed helper or view binding, because that is the smallest edit and matches how the generic API is meant to be used. I apply it uniformly across all the activities.

The runtime semantics stay the same. An implicit checked cast still happens, so if the layout changes that view to another type, a ClassCastException still follows. A missing id still gives null and then an NPE at setText. The existing comment about the cast therefore remains accurate. I still need to confirm the compileSdk setting, or the build breaks. A compile is the real check, plus a quick smoke test that each lesson screen opens and shows its text.